The heart indicator observer in the quiz screen is hard to follow. It copies the fragment into a local, calls the incoming value "intValue" and calls each icon "childAt", so the logic for restoring and losing hearts reads like noise. The sibling observers and runnables are getting the same tidy-up. This one should read clearly too, using names that say what things are, while its animation and bookkeeping behave exactly as they do today.

Right now AnswerCountObserver.onChanged copies this.fragment into a local quizFragment and unboxes the value into intValue. If heartsLayout is non-null, it runs two loops. The first runs from lastHearts up to the new count and resets each ImageView child: it cancels the animation, sets the scale to 1.0 and sets heartDrawable. The second runs from the new count up to lastHearts and scales each lost icon to 1.2 over 200 ms, then hands off to AnimateScaleRunnable. After that, lastHearts is always updated, whether or not the layout exists. The logic is fine. The only problem is that the names hide what it does.

I'll read the final field fragment directly instead of copying it into a local, which is the same thing the related classes are doing. I'll rename intValue to heartCount and each childAt to heart. I'll leave the loop bounds, the instanceof ImageView guard, the 1.2F scale, the 200L duration and the end action alone. I could also turn the loops into a helper or change the order of the checks, but that would mix real behaviour changes into what should be a pure rename. The comment saying lastHearts is stored even without a layout still holds, because that assignment stays outside the null check.

AnimateScaleRunnable is being cleaned up in the same way. I still pass it the fragment and the view, so its constructor use doesn't change. A test should pin down the edge cases. Going from a lower count to a higher one should reset the icons to full scale with heartDrawable. Going down should animate only the indices between the new count and the old one. With a null heartsLayout, lastHearts should still update. An equal count should touch no icons.